Several test classes each carry their own private loop for "run the main looper until this condition holds". These copies differ from one another. Some bound the wait by wall-clock time and others by iteration count. The step sizes and sleeps differ too. Some fail with a message naming what was awaited, while others fail with a bare "timed out" or no message at all. The photos test helpers are one of these copies. They should use the one shared waiting helper the other tests use, so that waits behave alike everywhere. A timeout should then say what was being waited for.

Today the photos helper class has its own idleUntil. It loops while the supplier is false. On each pass it asserts "timed out" once 30 seconds of real time are gone, idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. idleFor(ms) is built on it with a clock condition, and connectDataChannel uses it twice: once for the link plus first heartbeat, and once for the machine's connection request flag. PhotosScreensTest also calls PhotosTesting.idleUntil directly. StoreTest, AboutAndUpdateTest, DeviceFilesTest and P2PStateMachineTest each define a similar private helper. Some end on a 30 s clock and others after 300 rounds, with different idle steps. That drift is the real problem.

Rather than keep idleUntil and fix it up, I am dropping it. Every caller will use the static waitFor(String, BooleanSupplier) from standin.Phone, which the other test classes are also switching to. The label matters: each call gets a short description such as "the link and its first heartbeat", "the data channel", or "a moment" for idleFor, so a failure names the wait. idleFor stays as a method, since callers like connectDataChannel use it, but it now delegates to waitFor. The imports of assertTrue, shadowOf, Looper, Duration and BooleanSupplier become unused here and go.

Every direct caller of PhotosTesting.idleUntil has to move over, starting with the ones in PhotosScreensTest. Other photos tests probably call it too, and the build will show any I miss. I still need to check waitFor itself: its timeout, whether it idles the main looper the way the old loops did, and whether it declares InterruptedException. If it does, callers such as idleFor and connectDataChannel must handle or declare it. The existing photos and data-channel tests are the check. They should still pass, and a stalled wait should fail with its label.